When a dialog shows custom content rather than a confirmation, the content receives the wrong first argument: a content scope where it expects a way to dismiss the dialog. Custom dialog content should get a working dismiss action that closes the dialog, just like Cancel does.

Right now, when no confirmation is pending, the branch calls ContentCalls.content(dialog, ContentScope.INSTANCE, c). Dialog content, though, takes its dismiss callback first: (onDismiss, composer, changed). So the content gets a scope object where it expects a callable. It probably cannot close itself, or it fails when it tries to invoke what it was handed. The confirmation branch already passes a cancel handler, new ContentFactory(this.activity, (byte) 11, null), and that handler probably clears the dialog state. I'll reuse that same kind-11 factory as the dismiss for custom content, so both paths close the dialog the same way.

That means ContentFactory must be usable as a no-argument lambda, so it now also implements Lambda0. Its invoke() with no arguments needs to route kind 11 to the dismiss behaviour, and that dispatch still needs checking. A test should show custom dialog content calling onDismiss and the dialog being cleared afterward, and that the confirmation path behaves as before.